The banner ad on the video screen never appears. An AdView is created, given a listener and added to the ad layout, but no ad request is ever made, so the space stays empty and earns nothing. The banner should request and display an ad when the screen sets it up.

In Form2_Video the current code builds an AdView, attaches an AdListener, clears adLayout with removeAllViews and adds the view, then centres it with setGravity. With the Google Play services ads library, an AdView does nothing until loadAd is called with an AdRequest, and nothing here calls it. So the listener callbacks probably never fire and the slot stays blank. The fix is to import AdRequest and call adView.loadAd(new AdRequest.Builder().build()) right after the view is added to the layout, before the gravity change. A plain default request is enough here. Test-device or targeting options are not needed.

No other files are changing. I still need to check that the ad unit ID and the ad size are set on this AdView before loadAd runs, because the request fails without them, and that the manifest declares the permissions and activity the library needs. To check the fix, open the screen and confirm that onAdLoaded fires and a banner shows, and that the app does not crash when onAdFailedToLoad fires, for example with no network.